The layout-switching code in MainFrame is cluttered with needless casts and indirection. When it builds a new layout through reflection, it stores the result as a plain Object and then casts it back to Layout<V,E>. The graph is also passed around in a one-element generic array that exists only to carry a cast. This produces unchecked-cast warnings and makes the code harder to read and maintain. I want this code tidied so it uses the types the code already knows. Layout selection, static-coordinate loading and the initializer and size handling should behave exactly as they do now.

Today, when the user picks a layout in the combo box, the code gets a Constructor<? extends Layout<V,E>> from the selected class, calls newInstance, stores the result in an Object named instance, and then casts that to Layout<V,E>. The same pattern appears in three places: the first layout-building path, the static-coordinates path in updateLayout, and the general path in updateLayout. In updateLayout the graph is also placed into a Graph<V,E>[] created by casting a new Graph<?, ?>[1], with gApp.getGraph() cast to Graph<V,E> on the way in. Then graphHolder[0] is used to fill the constructor argument arrays.

None of that indirection does anything. Because the constructor is typed as Constructor<? extends Layout<V,E>>, newInstance already returns something assignable to Layout<V,E>, so the Object temporary and its cast can simply go. For the graph, I assume gApp.getGraph() already returns Graph<V,E>, probably because GraphApplet is parameterized the same way, and that needs a quick check. If it does, a plain local variable named graph replaces the array and its generic-array cast. I could keep the array and only suppress the warnings, but a holder array is normally there for lambdas or inner classes needing an effectively final reference. Nothing here uses it that way, so a local is the honest form.

Behaviour must stay identical. The BioNetLayout and CompartmentLayout branches still pass both graph and gApp, and other layouts get only graph. The static-coordinates path still builds its own single-argument array. setInitializer and setSize calls are unchanged. Exceptions from newInstance are still handled by the surrounding code, since only the assignment changes.

The cast of jcb.getSelectedItem() to a layout class is still unchecked, and I'll leave it as it is. No other files should need changes. A test, or at least a manual check, should switch between a plain Graph-constructor layout and BioNetLayout or CompartmentLayout, and load static coordinates. It should confirm that each produces the expected layout type, starting from the current positions where it did before.